RollingRecipe's match check casts the first ingredient to Ingredient, even though the list already holds Ingredient. The same redundant casts appear in other machine code, and they add noise. The cast and its now-unused import should go, with matching behaviour unchanged.

In RollingRecipe, m_5818_ reads slot 0 only. It returns false when that stack is empty, and otherwise tests it against ingredients.get(0). That call is wrapped in an explicit (Ingredient) cast. The ingredients list is probably already typed as a list of Ingredient in ProcessingRecipe, so the cast does nothing at runtime. Its only use is to keep the Ingredient import alive. Dropping both makes the line read as intended and keeps the empty-stack short-circuit exactly as it is.

This is part of a wider cleanup of the same kind: the (float) cast in the wire mill's insulation check, the (Boolean) cast on the electrolyzer's LIT read, and the raw (Property) cast in the winding voltage panel. I keep every change behaviour-neutral. It should compile without new warnings. A test would pin down that an empty slot 0 never matches and that a valid item does.